The Timeline warning about the b466092763 iteration limit still builds its client error through the older ClientError builder. Other callers, such as the image editor peer, build theirs through ClientErrorLoggable. The Timeline path should do the same, so that every client error is built and logged through one type.

When the flag check on config.mainFlags passes, Timeline builds a warning-level error with category 21 and type 414. The message includes the key and whether the PlaybackSegment is DAI. The error is built from ClientError.builder(), held in a ClientErrorBuilder, and passed to the ClientErrorLogger from loggerProvider. The image editor peer is already moving to ClientErrorLoggable.builder(), which returns an ErrorBuilder2, so this call site is behind.

I'll switch the builder to ClientErrorLoggable.builder(), type the local as ErrorBuilder2, and type the built result as ClientErrorLoggable. The category, type, message and level setters stay the same, and so does the flag check. I still need to confirm that ClientErrorLogger.log accepts a ClientErrorLoggable, and that ErrorBuilder2 exposes the category and type fields and setMessage the way ClientErrorBuilder did. A test should turn the flag on and check that exactly one warning is logged with category 21, type 414 and the expected message text.